When two controllers share a title, only one of them ends up registered for update and notify callbacks in ControllerHelper. The second registration is silently treated as a duplicate, so that controller never refreshes or gets notified. Every registered controller instance should be tracked on its own, whatever its title, so screens with same-titled controllers all stay current.

Right now _update and _notify are TreeSets of ConfigController. They are ordered by compareTo, which compares titles. So a TreeSet treats two distinct controllers with equal titles as the same element, and the second add is a no-op. ConfigController's Javadoc even says the title acts as the key in these sets. That is the bug: membership should follow the object, not its title. I could change compareTo to break ties, for example by identity hash, but that would change ordering semantics for every other user of Comparable. Simpler and more honest is to make these two sets identity-based with Collections.newSetFromMap over an IdentityHashMap. Then each instance is its own entry and removal hits exactly that instance.

What I give up is the title ordering of iteration. Anything that relies on refreshing in title order needs a look. The lock comment about ConcurrentModificationException still holds, because the identity map's iterator is fail-fast too, so I only reword it to stop naming TreeSet. I also fix the ConfigController doc so it no longer says titles deduplicate. A test should register two same-titled controllers, check that both receive update and notify callbacks, and check that unregistering one leaves the other in place.